The helper that shows toasts and reports ping results still uses the old names for the shared toast in AppData and for the ping status constants in AppConstants. Those names have changed, so this helper falls out of step with the rest of the codebase and stops compiling. It should follow the new names while keeping exactly the same toast reuse and ping status mapping.

Today showToast creates a single Toast on first use, stores it in AppData, and on later calls only replaces its text before showing it again. reportPing sends the elapsed time and the raw status, then maps the status to 0 for the "ok" constant, 2 for the "fail" constant and 1 for anything else. Both depend on shared state and constants that are being renamed along with other code: the toast field becomes AppData.toast, and the ping status constants become AppConstants.statusAz and statusAy. The same kind of rename is happening elsewhere, for example AlarmContract, pendingList, resetState, SignUtil and HttpClientHolder, so keeping the old names with aliases would leave two spellings for one thing. I would rather just point Tools at the new names.

The logic should not change. The null check stays, the toast keeps the first caller's context, and the 0/2/1 mapping keeps the same branch order. I also update the Javadoc so it names statusAz as accepted and statusAy as rejected. A test should check that repeated showToast calls reuse one instance and that reportPing maps each status correctly. Other users of the old names still need a look.